The command handler is cluttered with compiler and IDE warnings that hide real problems. The version history lookup assumes the configuration library hands back one particular list class, so it could fail if that assumption stops holding. The locale commands also carry casts and empty-string concatenations that do nothing. I want this file tidied so it builds cleanly, makes no assumptions about concrete collection types, and keeps every message exactly as it is today. The history, locale listing and preference output must look and behave the same for players and admins.

Today the history branch creates an empty ArrayList and then immediately throws it away, replacing it with the result of getStringList cast to ArrayList<String>. The config API only promises a List<String>. The cast works only while the library happens to return an ArrayList underneath, and I can't see anything that guarantees that. If it ever returns some other List, the command fails with a ClassCastException instead of printing history. The extra allocation before it is also wasted work.

The fix is to declare history as List<String> and assign getStringList directly, which lets me swap the ArrayList import for List. I could copy the result into a new ArrayList, but nothing in this branch needs ArrayList-specific behaviour. The code only checks whether the list is null or empty and then walks it, so the interface type is enough and avoids a pointless copy. I'll keep the null check as it is even though getStringList probably returns an empty list for a missing path. It costs nothing and the "no history" message path stays the same.

The locale code has several casts the compiler already treats as redundant. The LocaleObj cast on getLocaleStrings().get(Settings.default_locale) can go, since the map's value type already exposes getMap. The String casts on getLocaleNames().get(code) and getLocalePreferences().get(player) can go as well. Those values are passed to translate's String varargs or concatenated after a ChatColor, and that only compiles without the cast if the maps are already typed to String values. If any of those accessors were declared with Object values, the build would tell me at once, so the compiler checks this for me.

The empty-string concatenations need care. Writing ChatColor.GREEN+""+x is only needed when neither operand is a String. Where x is keySet().toString() or a String preference, Java already does string concatenation with the enum, so the "" is noise. The same goes for the "" in front of playerChoice.substring(0, 2) when building fixedChoice. The case-fixed suggestion is unchanged: the first two characters are kept and the rest uppercased. However, ChatColor.RESET+""+map.keySet().size() must keep its "", because the right-hand side is an int. Without the "" the expression is an enum plus an int, which won't compile. I'll leave that one alone.

Nothing here should change what users see. Every translate key, argument order and colour prefix stays as it is. The same kind of tidying is going through the rest of the plugin: redundant boxing of the log_on setting, an unneeded clone of item meta, a Player cast in translate, a stray double semicolon, and a loop that can bind a final int directly. The history section in the other copy of the command handler gets the same List change so the two stay consistent.

For verification, a test should run the history subcommand for a version that has notes and check the lines come out unchanged. It should also cover a version with an empty or absent history list and check that the commandmsg170 and commandmsg160 messages still appear. For locales, the listing should still show the default locale's key count, the code/name pairs, the loaded locale set and a player's current preference, with the same colouring. The fixedChoice suggestion should still turn "enus" into "enUS".